Audio focus handling in the play service works the wrong way round. After a brief focus loss, such as a notification or short call, sounds stay stopped when focus returns. After the user pauses, a later focus gain restarts them. It should be the reverse.

In onAudioFocusChange, AUDIOFOCUS_GAIN resumes the selected group only when playState is 1 and skipFocusGain is false. The play* helpers set the flag to true and pauseSounds sets it to false, so a user pause makes a later gain restart playback. A transient loss pauses through pauseType, and a gain after it is then ignored. Negating the condition alone is not enough. pauseType also clears the flag, so the transient-loss branch has to set skipFocusGain back to true after pausing. I'll negate the check, set the flag in that branch, and rewrite the comment. As a side effect, a delayed gain after a play request now resumes too, which fits.

The test should pin down both cases. A transient loss followed by a gain goes from 1 to 3. pauseSounds followed by a gain stays at 1. The final permanent-loss check needs sound 1 playing first, which a BTN_PLAY broadcast provides; without it the assertion would pass trivially.